The image-result task that scales a picked or captured photo to the screen size still calls the screen-size helpers on the old class name `generateGame` in the `destroyGameDatabase` package. That class is now `OrientationManager`, so the task needs to point at it again. Otherwise the crop/scale path breaks the build and the image cannot be handed back to the game.

`PathResultTask` has a fallback for when both `targetWidth` and `targetHeight` are zero. In that case it asks for the device screen width and height and passes them to `decodeScaledBitmap`, so the returned image matches the screen. Both values currently come from `generateGame.getScreenWidth()` and `getScreenHeight()`. Elsewhere in the project, the `initialize`, `startListening` and `stopListening` calls in `subscriptMultiRange` now go to `OrientationManager` in the same package. `OrientationManager` itself now reads the activity from `subscriptMultiRange` instead of `SplashActivity`. This file is therefore left with a stale import and stale call sites.

The fix is to swap the import and both calls to `OrientationManager`, with the same method names and no change in behaviour. I still need to confirm that `OrientationManager` exposes static `getScreenWidth` and `getScreenHeight` with int returns. Anything else that imports `generateGame` needs the same update. A test should cover the zero-target branch and check that the bitmap is decoded using the screen dimensions that `OrientationManager` reports.